JsonUtil's helpers are being reshaped so they read as calls on the JSON value itself, not as static-style calls that take the value as their first argument. Ads and the other models must keep parsing exactly as before under this receiver-first style.

Today the Ads constructor calls JsonUtil.optJsonArray(jsonObject, "ads") and then JsonUtil.optJsonObjects(jsonArray!!), passing the JSON value as an argument. JsonUtil is moving to receiver-style helpers declared inside the object. Those helpers can only be called where JsonUtil is in scope, so the old calls will stop compiling. Every caller has to change at once: Ads, NativeAd, NativeBaseModel, NativeSklikModel, Banner, AdLoader and JsonSerializer. The new Drtg model also already uses the new style. In the same pass, KmmBuildConfig.isDebug() becomes a property read.

I plan to wrap each call in with(JsonUtil) { ... } so the scope stays small and obvious at each use. The other option is to import the helpers by name at file level, but that probably needs a look at how JsonUtil declares them. Behaviour should not change. A missing "ads" key still gives null. An empty array still skips the block. The existing jsonArray!! and the presizing logic stay as they are. A test should check that a payload with "ads" entries produces the same Ad list as before, and that missing or empty "ads" is handled the same way as today.